Two test classes each carry their own loop that waits out the wall clock's seconds 4 and 5, where Vitamin2Procedure drains vitamins. The two loops are written differently. The tests should share a single place for this guard, so the rule stays consistent and is easy to find.

VitaminThresholdsTest's @BeforeEach, named clearOfTheDrain, reads Calendar.SECOND. It sleeps in 50 ms steps while the second is 4 or 5, then loads VITAMIN_A and VITAMIN_WATER. InjectionsTest does the same thing inline before its tick(72000), but it writes the check as SECOND / 2 == 2. That is the same window, since only 4 and 5 divide to 2 in integer division. Having two spellings of one rule invites them to drift apart.

I'll move the wait into GameTest as a protected static clearOfTheDrain, with a comment that ties it to the drain of second 5, and use the divide-by-two form. The setup method can't keep the name clearOfTheDrain, or it would collide with the inherited helper and confuse readers. So I'm renaming it setUp, and it calls the helper before loading the attributes. Both test classes drop their java.util.Calendar import. Behaviour should not change, so the existing tests keep passing and nothing new needs pinning down.